The noteboard use case no longer builds against the current API layer. The repo helper now exposes the boards remote repository differently, the board resource model now names its collection, locked, shared-public and tagged flags differently, and the error code reported by a failed request can be null. The use case should compile against these types again and keep doing what it did: the same endpoints, the same fallbacks and the same flags read from the JSON. Callers of the status-code methods should be able to see when no code was reported at all.

This use case wraps every boards call the same way. It gets the boards remote repo from `apiRepoHelper`, calls an endpoint, and folds the `Either` result. On the error side it takes `it.code`, or returns a fallback such as null, an empty `ArrayList`, or a fresh `APIBoardListResource`. On the success side it checks the type of `it.model`. The methods that return a status code (`deleteNoteboard`, `favoriteNoteboard`, `unshareNoteboard`, `reorderBoardList`, `deleteBoardList` and the move-resources call) are declared to return `Int`. They return `it.code` from the error branch and, going by the KDoc, -1 when the success model is not a `BaseResponseAPI`. The board-resource parsing copies `is_collection`, `is_locked`, `is_shared_public` and `is_tagged` from the JSON into `collection`, `locked`, `sharedPublic` and `tagged` on the resource.

Three things have moved under this class. First, the helper's accessor is now read as a Kotlin property, `zBoardsRemoteRepo`, so the `getZBoardsRemoteRepo()` call sites need to change to that form. Second, the error code on the failure value is probably nullable now, so `it.code` no longer fits a non-null `Int` return. Third, the boolean flags on the board resource are now `isCollection`, `isLocked`, `isSharedPublic` and `isTagged`. None of this changes behaviour. It only changes how the code has to be spelled to compile.

For the status codes I could coerce null to some number, for example `it.code ?: -1`, and keep `Int`. I don't want that. The KDoc already warns that -1 is a local marker meaning the model was not a `BaseResponseAPI`, not a server code. Folding a missing error code into that same -1 would merge two different failures into one value. Widening the return type to `Int?` keeps "no code was reported" separate from both a real server code and the -1 marker. It is also the smallest honest change. I'll keep the -1 branch and its comment as they are.

On edge cases: the success branch still yields -1 for an unexpected model, and the error branch may now yield null. Every caller that compares these results against a success code, or uses them as a non-null `Int`, has to handle null. Those callers live in other files and still need a look, since they probably stop compiling or need a null check. The nullable-returning methods like `getBoardListDetails`, `updateBoardList` and `createBoardList`, and the list-returning ones, keep their fallbacks unchanged. I am only switching the repo accessor in those. The JSON keys in the parser stay exactly the same; only the target properties are renamed, so board resources keep getting their flags from the same fields.

Other files are changing alongside this one. The sync view model now adapts its callbacks to the sync use case's signatures. The note-card sync use case now returns an empty `APIMoveRequestParam` instead of null. The remote repo impl now passes `includeCount` and `noteCardDetail` to the shared board-list endpoint. I'll leave all of those to their own changes and make sure nothing here contradicts them.

A test should pin down four things. First, each status-code method returns the error's code unchanged when the repo yields a failure, including a null code passing through as null. Second, a success whose model is not a `BaseResponseAPI` still gives -1. Third, parsing a resource JSON with the four `is_*` keys sets the matching `isCollection`, `isLocked`, `isSharedPublic` and `isTagged` values. Fourth, when those keys are absent the flags are left alone.